The tone sync that copies the FriendsTime tone files into a user's vault is written against the wrong types. It reads the manifest through a general scheduler object with a "requestId" and an untyped "target" that it has to cast. It gets the cached file of each upload by casting too. It hands the vault-creation call recipient and extras arguments in shapes the call does not take. It also returns result types and names pattern fields that don't match what the project provides. I want the sync to work with the project's real manifest, upload, result and pattern types, and to behave exactly as it does now.

Right now syncVault fetches the manifest and gets back a TaskScheduler. It reads the version from requestId and the file list from target. The list comes back untyped, so I cast it to ArrayList<ToneFileEntry>. fetchManifest builds that object with a trailing 16 whose meaning is unclear. Each upload is held as a VaultEntry, and its cachedFile is cast to File before it is deleted in the finally blocks. The calls to VaultCrypto.createVault pass JavaHelpers.mapOfPair(new Pair2(...)) and NoExtras.INSTANCE. The result objects and the two validation patterns also go by names that don't match what the rest of the code offers.

The cause is simple: this task describes its data through types that aren't the ones it actually deals with. A manifest of tone files should be a ToneManifest with a version and a list of files. I change fetchManifest to return that, built from version and entries, and I drop the stray third argument. Then the caller reads manifest.version and manifest.files, and the ArrayList cast goes away. The target list becomes a plain List, which is all the loop and target.size() need. Uploads become VaultUpload, whose blobFile is already a File, so the cleanup needs no cast. For createVault I pass what the signature takes: a single-entry list holding a ValuePair of account id and name, and an empty Map<Integer, byte[]> for extras.

I could keep the old types and just tighten the casts. But that leaves the code relying on casts that only hold by convention. A wrong cast here would throw inside the big try and come back as a generic failure, not as a compile error. It is better to use the real types so the compiler checks these paths.

Behaviour has to stay the same. The stored "done_" + accountId version is still compared with >= against the manifest version. 300 or more vault entries still means nothing to sync, and so does a vault that already carries this version or a newer one. The quota check still reports the needed bytes and a free amount clamped at 0. Cancellation is still checked between files and again before the marker. The marker is still named after the version, and the preference is written only after the marker upload succeeds. The success result still carries missing.size(). In fetchManifest, only the pattern fields change, to oggPattern and hashPattern. The rules stay: size from 1 through 5242880 bytes, type audio/ogg, name equal to the last path part, unique names.

Elsewhere, the enclosing return type and the result classes (SharedInstance, SyncProgress, TimeRange2, ResultCode) have to agree with whatever callers switch on. The UI code that reads the outcome of syncVault probably needs a look so it matches on the same types. I also need Collections imported.

A test should pin down a few things. A manifest whose version is at or below the stored one returns the nothing-to-sync result without listing the vault. An over-quota vault returns the capacity result with the right numbers. A rejected upload returns progress with the server message and leaves the stored version alone. A full run uploads only the missing files, writes the marker, stores the new version and reports the missing count. fetchManifest should return null for a duplicate name, a size of 0 or 5242881, or a path whose last part differs from the name.